The comparator that orders haze entry pairs by occluded-variant count never treats two pairs as equal. When counts tie, it gives an order that depends on argument order, which breaks the Comparator contract and can make sorting throw or behave unpredictably. Ties should compare as equal.

Right now `VisibleCountComparator.compare` casts both arguments to pairs of `HazeEntry` and a map of `EHazeVariant` to `VisibilityInfo`. It calls `countVisible` on each map and returns 1 if the left count is strictly greater and -1 otherwise. So equal counts return -1 whichever side is which. That means compare(a, b) and compare(b, a) can both be negative, which violates antisymmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract". The class Javadoc even admits the order is inconsistent.

I'm replacing the ternary with `Integer.compare` on the two counts. That gives -1, 0 or 1 with ties at 0, keeps the fewest-first order, and avoids subtraction overflow. I'll update the Javadoc to say equal counts compare as equal. A test should check that equal counts give 0 both ways, and that sign(compare(a,b)) == -sign(compare(b,a)) for unequal counts.